The suspend helper that fetches the customer-service link does not fit how the other view-model helpers are now named and called, and its request block does not use the service the request passes in. It should follow the same convention so the view model can call it cleanly.

Right now `getCustomerLink` is a suspend extension on `CommonViewModel`. It builds a map with the channel tag and the code "customServiceLink", and its request block calls `getCustomerLinkRequest(map)` without using the lambda argument. `CommonViewModel` probably has a launcher member with the same name, in the same way that `getFansAndConcernNum` wraps `getFansAndConcernNumCoroutine`. If so, the member shadows the extension, and calling it from the launcher would be ambiguous or would call itself. I am renaming it with the `Coroutine` suffix, as the pay-style and fans helpers now do. That is cleaner than renaming the public launcher, which callers depend on.

I am also switching the block to `customerLinkResponse(it, map)`, so it uses the value the request passes in, like `checkUpdateResponse(it, channelMap)`. I still need to confirm that `customerLinkResponse` exists with that signature, and the launcher in `CommonViewModel` has to call the new name. The behaviour stays the same: a non-null result overwrites `AppConfig.instance.chatLinkUrl`, and a null or failed response leaves it alone. A test should check both cases.